Tapping play on an audio attachment in the knowledge details screen is unreliable. Switching to a different attachment usually produces no sound, and the screen freezes while a remote file loads. On first use, when the storage permission still has to be granted, granting it does not start playback, so the user has to tap again. Playback should start once the selected attachment is ready, whether or not a permission prompt came first. Pausing, or opening the full audio screen, before loading finishes should keep it silent. The UI should stay responsive throughout.

Right now initMediaPlayer handles a new URL by calling stop() and seekTo(0), then setDataSource, then the blocking prepare(). The OnPreparedListener it registers is empty. The play handler sets mFileUrl and checks WRITE_EXTERNAL_STORAGE. If the permission is granted it prepares the player and records mFirstUrl. Either way, it then calls start() whenever the player is not playing. The code's own comments admit that start() runs even on the path where the permission was only just requested.

There are several causes. After stop() the player is in the Stopped state, where setDataSource is not allowed. The call throws, the exception is swallowed and only logged, and a new attachment never gets loaded. The seekTo(0) after stop() is not meaningful in that state either. On top of that, prepare() on a remote URL blocks the main thread until the stream is ready, which is the freeze. On the permission path, start() hits a player that has not been set up. Then onRequestPermissionsResult prepares it but never starts it, and it never updates mFirstUrl. So the next tap compares against a stale URL.

My plan is to use reset() to return the player to Idle before the new data source, and to replace prepare() with prepareAsync(). Because preparation is now asynchronous, the caller can't call start() right after. The start has to happen in onPrepared. I'll track two flags. mPreparing is true while an async prepare is in flight. mPlayWhenReady records whether the user still wants sound when preparation finishes. The play handler sets mPlayWhenReady to true before the permission check, so the grant callback inherits that intent. onPrepared clears mPreparing and starts only if mPlayWhenReady is still set. I could keep the synchronous prepare() and move it to a background thread, but prepareAsync already gives me a callback on the right thread and needs no extra threading code.

The direct start() in the play handler moves inside the granted branch and is guarded by !mPreparing and !isPlaying. If a prepare is in flight, onPrepared will do the start. If nothing was prepared, for example because initMediaPlayer threw and left mPreparing false, the guard still lets start() run on a player that was already prepared before. In the permission-request branch, nothing is started directly any more.

Other entry points need care. onClickPause and the handler that opens AudioActivity must clear mPlayWhenReady. Otherwise a prepare that finishes after the user paused, or after they moved to the full audio screen, would start sound anyway. Both already pause if the player is playing. That stays, but it doesn't cover the still-preparing case, so the flag has to be cleared as well. onRequestPermissionsResult should set mFirstUrl after calling initMediaPlayer, matching the granted branch, so the next URL comparison is correct.

A test should pin down four things. Switching from one attachment to another actually plays the second one. A first tap that triggers the permission prompt plays as soon as the permission is granted. Pausing during preparation leaves the player silent once it becomes ready. Opening AudioActivity during preparation likewise does not start playback behind it. It is also worth checking that tapping play on an already-prepared attachment resumes it without preparing again.